The menu wrapper base class refers to its collaborators through short, opaque names: the caches are keyed on types called b_2 and c_2 and held in an i_2 map, and menu items are wrapped with a class simply called MenuItemWrapper. Someone reading the code cannot tell that these are the support menu item, support submenu and simple array map types. We want the class written in terms of the real support-library types, so it reads clearly and fits in with the rest of the menu code. Wrapping and caching behaviour must not change.

Right now MenuWrapper keeps two lazily created caches, one mapping b_2 to MenuItem and one mapping c_2 to SubMenu, both of type i_2. wrapSubMenu and wrapMenuItem check instanceof against these types, create the cache on first use, and look up an existing wrapper with getOrDefault(key, null). wrapMenuItem builds a MenuItemWrapper from the context and the support item, stores it in the cache and returns it. The logic is fine. The trouble is that the cache types it depends on have names that say nothing about what they are, so this class is hard to read and hard to connect to the other menu classes.

I plan to point the imports at androidx.core.internal.view.SupportMenuItem and SupportSubMenu, declare both caches as androidx.collection.SimpleArrayMap, and wrap items with androidx.appcompat.view.menu.MenuItemWrapperICS. With SimpleArrayMap the natural lookup is get(key), which returns null for a missing key, so it does the same job as getOrDefault(key, null). I'd rather use get than keep getOrDefault, because get is what the library's own menu code probably uses and it reads more simply. The null check after the lookup stays the same, so a cache hit still returns the existing wrapper and a miss still builds a new one. I am keeping the public field names menuItemCache and subMenuCache, because subclasses probably reach them directly.

Other files need attention too. Subclasses or callers that use the old i_2-typed fields, or that call getOrDefault on them, need to be updated. The part of wrapSubMenu that builds the submenu wrapper still needs a look, to make sure its constructor takes a SupportSubMenu. I also have to confirm that MenuItemWrapperICS exists with a (Context, SupportMenuItem) constructor. A test should check two things. Wrapping the same SupportMenuItem twice must return the identical wrapper instance. A plain MenuItem must still pass through unwrapped.